ConnectionHelper needs to be brought in line with the current split-screen base library. Two spots still use the library's older API: the reenter transition's animation state, and how the setSplitLayout override hands off to the base stack. Until both follow the library's present contract, the helper drifts from DefaultSplitStack, which is being updated the same way.

ConnectionHelper builds its fragment transitions from AnimParam states. The reenter transition (type 3, 0 to 0.3, slideInterpolatorC, 250 ms) uses STATE_REENTER. It should use STATE_END, which is probably the library's state for a fragment settling back in. Its setSplitLayout override calls super.setSplitLayout and then attaches the split view for Fragment instances. DefaultSplitStack is moving to super.startSubFragment with the same arguments, so I'll match it. I suspect the base's setSplitLayout is no longer the plain "start the fragment" entry point, but I still need to check what it does before relying on that.

Other files change alongside: SplitConfig flags and interpolators get new names, and item widths move from getAssignedWidth to getValue. This file only needs the two fixes above. A test should push a sub-fragment through ConnectionHelper and confirm it is committed once and the split view still attaches. It should also pop back and check that the reenter animation plays with STATE_END.